CardSubmitAction takes a constructor parameter named `x` that selects between building a payment method and opening the address search. The name says nothing about its role, so the class and its doc comment are hard to read. Give it a descriptive name without changing behavior.

Today CardSubmitAction holds the sheet and an Int called `x`. `invoke` branches on it. When it is 0, it calls createPaymentMethod, and only if the view model's eventChannel is valid. Any other value calls openAddressSearch. The doc comment repeats "x 0", which says nothing about what the value means. The need is readability. The value picks which kind of action runs, so I'm calling it `kind`. PaymentResultHandler uses the same pattern and gets the same name, so the two classes read alike. I'm keeping the Int and the 0-versus-everything-else branching instead of introducing an enum. That keeps the change a pure rename, and construction sites stay as they are.

Because `x` is a public `val`, any caller that reads it by name, or passes it as a named argument, has to be updated. I still need to search the project for `.x` or `x =` on CardSubmitAction and on PaymentResultHandler. Positional construction is unaffected. I'll update the doc comment to match the new name. No behavior changes, so existing tests of both branches (0 and non-zero) should still pass without edits. A test only needs to confirm that they compile and behave the same.